The push-messaging service does not build against the real Firebase Messaging and AndroidX libraries. It refers to types and methods with unclear short names, such as me2, c7, x6 and calls like J().a(), and its two overrides are named i and k. As a result, incoming pushes and token refreshes are not handled through the library's real callbacks. It also stores the FCM token through a preference method that the preference class does not offer. The service should compile, receive messages and new tokens, and post the same single "Daily Basket" notification as before.

Right now MyFirebaseMessagingService extends FirebaseMessagingService but overrides methods called i(me2) and k(String). It reads the payload through remoteMessage.i() and the notification part through J().a() and J().b(). It builds its notification with x6.e, x6.b and c7. None of these names say what they are. Against the actual library, i and k override nothing, so the methods Firebase calls on a push or a token refresh never reach this code. The token is saved with PreferenceService.saveString. The preference class offers putString, which the search fragments already use, so that call also needs to move.

The fix is to map each unclear call onto the real API by its role, without changing what the service does. The type me2 is RemoteMessage. Its i() is getData(), and J() is getNotification(). The override i becomes onMessageReceived and k becomes onNewToken. The type c7 is TaskStackBuilder, with create, addParentStack and addNextIntent. The type x6.e is NotificationCompat.Builder and x6.b is NotificationCompat.BigPictureStyle. I work out each builder setter from its arguments. The call u takes the small icon and o the decoded large icon. The call h takes the accent colour, k takes the "Daily Basket" title, and j takes the message text. The call f takes true for auto-cancel, v the sound Uri, i the pending intent, g the channel id, and b builds the notification. On the style, i takes the big title, j the summary text and h the bitmap. I could wrap the old names in small adapter classes instead. That would keep the same confusing names alive, and the other files are moving to the library types directly: Gson, TypeToken, EventBus's Subscribe and androidx FragmentTransaction. Using the real types here matches that direction.

The order of arguments to handleMessage needs the most care. Its signature is handleMessage(date, data, message, title), and the fallback branch passes J().a() before J().b(). So a() must be the body and b() the title, which gives getBody() then getTitle(). If I swap them, pushes without a "message" key would show the title as text. The branch structure stays exactly as it is. A non-empty data map with "body" and "message" reads text and title from the map. A non-empty map with "body" but no "message" reads them from the notification part. A non-empty map without "body" does nothing. An empty map still goes through the notification part.

The rest of showNotification keeps its current behaviour. The intent flags stay, and the PendingIntent still comes from PendingIntent.getActivity with FLAG_ONE_SHOT. The big picture style is still applied only when Picasso returns a bitmap. setChannelId and createNotificationChannel still run only when a NotificationManager exists, and notify still uses the fixed id 1, so each push replaces the last. The task stack builder is still built even though the pending intent does not come from it. I keep that as it is, because changing it is not part of this task.

Outside this file, PreferenceService needs putString for FCM_TOKEN. The new class defines that key, and the search screens already call putString and getString, but I should confirm putString's exact signature. The manifest's messaging service entry probably needs no change, because the class name stays the same.

A test should pin down four things. First, a data message with "body", "message" and "title" posts one notification whose text comes from the map and whose title is "Daily Basket". Second, a data message with "body" but no "message" takes its text from getNotification().getBody() rather than getNotification().getTitle(), which catches any swap. Third, a second push replaces the first under id 1. Fourth, onNewToken leaves the token readable through PreferenceService.getString(FCM_TOKEN).